This view model still starts its coroutines through the old default-handler launch helper, while the project is moving to a single shared coroutine launcher. All of its loaders (user info, index banners and wallet) should use that shared launcher, like the other view models in the app. The module needs to keep building, and each loader should behave exactly as it does now.

In MineViewModel, vquGetUserInfo, vquIndexBanner and vquWalletIndex each call launchWithDefaultHandler, imported from the unnamed package. Each one collects a single MineRepository flow behind an empty catch, so a failed fetch publishes nothing. The user-info path also updates CurrentSession and UserStorage before publishing. The work here is to swap the import for unnamed.launchWithHandler and change the three call sites. The header comment names the launcher, so it needs the same edit or it will go stale. I could keep the old name as a thin alias to shrink the edit, but then the codebase has two names for one thing, so I'd rather rename every call site outright.

The same sweep reaches other view models. In the two bill view models (detail and withdrawal list), the old helper is called without an import from unnamed. So I need to add an explicit unnamed.launchWithHandler import there, not just swap one import line. The common-word view model also calls ClipboardToastUtils.show, and that has to become showToast. Whether the new launcher installs the same exception handler as the old one still needs a look. If it differs, errors thrown outside the flow's catch could surface differently. A test should pin down two things. When a repository flow fails, the user-info, banner and wallet holders keep their earlier values. When the user-info fetch succeeds, CurrentSession and UserStorage are still updated before the holder is published.